The boarding pass grid controller still uses the old tracking and view-model APIs: it calls the notification tracking methods by their old names, and it reads and writes the way of entry through getter and setter methods. The rest of the boarding pass code is moving to the new tracking API and to Kotlin-style view-model properties. This controller needs to follow so the module compiles again and notification entries are still tracked once per way of entry.

Today handleWayOfEntry compares view.wayOfEntry with viewModel.getWayOfEntry(). When the two differ, it tracks NOTIFICATION_BOARDING_PASS or NOTIFICATION_BOARDING_OPEN with trackNotificationBoardingPass or trackNotificationBoardingOpen, then calls setWayOfEntry. The view interface now types viewModel as BoardingPassViewModel, and sibling code has moved from getters to properties, such as navigator and passViewModel. Other tracking calls are being renamed in the same pass, like the PkPass invalid and not-found ones. So the way of entry is probably a plain var now. I read and assign viewModel.wayOfEntry directly.

For tracking, the boarding pass notification maps to trackClickBoardingPassNotification. The boarding open notification maps to the generic trackEvent with TrackingEvent.ClickBoardingOpenNotification, which needs a new import. I still need to check that the TrackingManager in this module offers exactly those two entries. The ordering stays the same: track first, then store, so a repeated back press with the same way of entry is not tracked twice. The else branch still does nothing. A test should check that each notification entry fires its event once. It should also check that a second call with the same way of entry fires nothing.